The HTTP manager talks to its HTTP library through short, unclear names: a client type b_2, a handle c_2, a parameter type d_2, a method enum a_2, and calls like a(...) and c(...). Nobody can tell what a line does without digging into the library. I want this class, and the callers that pass parameters into it, written against the library's normal, readable API so the networking code can be reviewed and maintained. Behaviour must not change: same timeout, cookie header, common fields, cache handling and responses.

Right now the manager holds one static client built with a 60 * 1000 timeout. post and get, plus their dialog variants, all go through request with a method value and a requestType of 1 or 2, and hand back a c_2<String>. Inside request, a null params is replaced with a fresh d_2. The stored cookie is attached with params.a("Cookie", ...), and the client gets httpClient.a(0L). For requestType 1 the three common fields (access_phone_type, app_version, token) are added with params.c. Otherwise they are appended to the URL. The call finally goes out through httpClient.a(method, url, params, handler). getCookie casts httpClient.a() to DefaultHttpClient to reach its cookie store. postOrderInfo fills a d_2 with eighteen c(...) calls.

Nothing here is broken. The problem is that every call names the library through unreadable identifiers, and overloaded a(...) methods mean three different things on the same object. I will switch to the library's real API. The client type becomes HttpUtils, the returned handle becomes HttpHandler<String>, the parameter type becomes RequestParams, and the method enum becomes HttpRequest.HttpMethod. Each call gets its proper name. Sending becomes send. The underlying client accessor becomes getHttpClient. The zero-argument-long call becomes configCurrentHttpCacheExpiry, which probably turns response caching off per request. On the params, the "Cookie" entry is a header, so it becomes addHeader. The common fields and order fields are form values, so they become addBodyParameter. I need to check each of these mappings carefully, because putting the cookie in the body, or a form field in a header, would compile fine and still silently change what the server receives.

I considered wrapping the library in my own small adapter so callers never see its types. I'm not doing that. The public signatures of post, get and the dialog variants already expose the parameter and handle types to the rest of the app, and the other classes making this move also use the library types directly. A wrapper would be a second refactor on top of this one. A one-to-one rename keeps the behaviour easy to check against the current code.

The logic itself does not move. The null-params replacement, the order of header then common fields, the '?' index rule for the GET branch, the early return when there is no network, and the shared progressDialog all stay as they are. The eighteen order fields keep their keys and their String.valueOf conversions, and they are still posted with EmptyHttpCallback.

Other code has to follow. Every caller that builds a d_2 or keeps a c_2 needs the new types. The update checker that builds its own client, and the activities using the view-injection annotation, are moving to the same names. HttpResponseHandler has to extend the callback type that send expects; that still needs a look. The separate manager built on the newer org.xutils package is a different library with its own Cancelable, HttpMethod and RequestParams. I'll keep the two apart rather than merge them.

A test should pin the wire behaviour down. A POST with null params must carry a Cookie header equal to UserSession's cookie and exactly the three common body fields. A GET must carry them in the query string and not in the body. getCookie must still read from the DefaultHttpClient cookie store. postOrderInfo must send all eighteen keys. It is also worth asserting that the client keeps the 60-second timeout.